The presence combook state collector still logs the "parent_presence_submit" event through the old analytics logger. It also reads the view model's former response state and settings id. The presence screens now use the screen tracker and the renamed view model state, so this code no longer fits them. The submit event should keep firing with the same date and settings-id parameters.

When the submit state arrives, the collector logs "parent_presence_submit" through fragment.analyticsLogger.i. It builds the parameters with AnalyticsLogger.buildParams from presenceCombookViewModel.response.value, using the combook date or LocalDate.now() and settings.id. The fragment's analyticsLogger is now a lazy ScreenTracker wrapping analyticsReporter, and PresenceCombookLambda builds a ScreenTracker too. So the collector has to use ScreenTracker's API: logEvent for the event and the ScreenTracker.dateParams companion function for the parameters. I also switch the import from AnalyticsLogger to ScreenTracker.

The view model state is read through presenceCombookAndSettings, and the settings id field is combookSettingsId. I should confirm both names on PresenceCombookViewModel. ScreenTracker also offers createParams, which just forwards to dateParams, and I use dateParams directly. The existing behaviour stays: the event fires even when navigation is skipped, and today's date is used when the combook has none. logEvent adds "screen_name" when the tracker has a screen name. A test should pin down the event name and the "date" and "settings_id" parameters, including the null-date fallback.